Tests that open the media picker are order-dependent. The picker's selector settings and its double-tap guard carry over from one test into the next, so a later test can see stale configuration or have its tap ignored. Every test should start with a clean picker state.

Today the `@Before` hook on `DTest`, `mediaPlays`, only installs a Robolectric media-info provider so any clip plays for one second. The picker library keeps process-wide static state that lives across tests in the same JVM. `SelectorProviders.getInstance()` holds the selector config built by the previous test. `DoubleUtils` keeps a `lastClickTime` that suppresses a second click arriving too soon, and under Robolectric's fast clock a test's first tap can land inside that window and be dropped. I reset both in the same `@Before`, so every subclass gets a clean picker without changing each test class.

`SelectorProviders` exposes `reset()`, so I call it directly. `DoubleUtils` probably offers no public reset, so I set its private static field to 0 by reflection. That is brittle if the library renames the field, but it avoids wrapping or forking the library. The method needs a block body now, not an expression body. A useful check is to run two picker tests in sequence, in either order, and confirm the second test's first tap registers and its settings are its own.